The main screen keeps a small nested class whose only job is to carry a title for each bottom tab. Its selected and unselected icons are always passed as zero, so the fields and constructor arguments do nothing. I'd like this dropped. The tabs should build inline from the titles and keep the same labels, no icons, and the same paging and selection behaviour.

Right now the tab setup loops over `titles` and wraps each one in a `TabEntity`. That is a static nested class implementing `CustomTabEntity`, with fields for a title, a selected icon and an unselected icon. The only call site passes 0 for both icons, which the class comment says means "no icon". The class is general in shape, but nothing uses that generality. It is also package-visible, so before I remove it I still need to check that no test or other class refers to `MainActivity.TabEntity`.

I'll replace it with an anonymous `CustomTabEntity` created inside the loop. Its `getTabTitle` returns the loop variable, and both icon getters return 0. The loop variable does not have to become `final` for the anonymous class to capture it, since it is already effectively final. Each iteration gets its own binding, so each tab keeps its own title. `setTabData`, the select listener and the page-change sync stay as they are.

A test should open the main screen and check three things: the tab bar shows each title in order, there are no icons, and tapping a title switches the pager to the matching page.